The bridge's type handling relies on the full Kotlin reflection library only to build a nullable `Any` type for star-projected arguments and to turn a `KType` into a Java type. We want it to use only what the standard library provides, so the heavy reflection dependency is no longer needed.

Today `TypeArgument.type` reads `kType.javaType` from `kotlin.reflect.jvm`. Star projections, where `it.type` is null, fall back to `Any::class.createNullableType()`, a small internal helper in the `GenericTypeArgument` file built on `kotlin.reflect.full.createType`. Both APIs come from the full reflection library. The standard library covers both uses. `typeOf<Any?>()` gives the same nullable `Any` fallback, and `kotlin.reflect.javaType` does the conversion, although it is experimental and so needs `@OptIn(ExperimentalStdlibApi::class)` on the getter. Keeping the helper and only swapping its body would still leave a one-line extension with no purpose, so I delete it and its imports.

The same fallback also appears in `JavaScriptCallbackContext.typeArguments`, in `MethodBinding.returnTypes`, and here in `callbackContexts`. All three have to switch at once, or the helper stays alive. Whether the build can actually drop the reflection library still needs a look, because other code may use it.

Tests should check that a star-projected argument still becomes a nullable `Any` with no arguments. They should also check that `type` for something like `List<String>` or a function type still gives the same Java parameterized type as before, since the stdlib conversion might differ in edge cases such as wildcards.